On the reply-check screen, if fetching reply data fails, the user sees nothing: the background error is only printed to the log and the screen stays silent. The user should get a short message saying the replies could not be loaded, so the failure is visible.

Right now the CheckReply activity starts a background thread to fetch reply data. On success it signals the handler with message 1, which calls buildAppData to fill the list. Any exception in that thread is caught and goes only to printStackTrace. The user never learns the request failed; the list just stays empty or stale.

A Toast can't be shown from the worker thread, and the handler is already the route back to the UI thread. So in the catch block I'll send an empty message with a new code, 2, and add a matching case that shows a short Toast reading "获取回复信息失败" using CheckReply.this as the context. That needs the Toast import. The new case needs its own break, and case 1 must keep its break so it doesn't fall through into the error path. To check this, force the fetch to throw, confirm the Toast appears and buildAppData is not called, and confirm the success path still fills the list with no Toast.